Looking up "the newest form" for a given filter sometimes returns an older one. The lookup is meant to hand back the most recently created matching form. It orders by the stored creation date text, and that text doesn't sort in time order. The newest form must come back reliably.

Right now getOne in DbManagerFormulario runs a query on IGME_FORMULARIO with the caller's where text and no bound arguments, orders it by FC_ALTA DESC, and maps only the first row. FC_ALTA holds the date as dd-MM-yyyy text. A descending string sort on that compares the day first, then the month, then the year. So "31-01-2020" ranks above "01-02-2024", and the row that is supposed to be newest isn't the real newest. The existing comment already warns that this only works if the text sorts in time order.

I could reformat the date inside SQL with substr to yyyy-MM-dd. That is clumsy, and it still ties when two forms share a day. CD_FORMULARIO is the autoincrement key, so a higher key means a later insert. Ordering by CD_FORMULARIO DESC gives the right answer and also breaks same-day ties. This probably assumes forms keep their insert key. Imported forms would be ordered by when they were inserted locally, which I still need to check against the import path. I'll update the Javadoc so it names the new ordering. A test should insert forms with dates that sort badly as text, for example across months or years, and assert that getOne returns the last-inserted one.